The APaaS facet install code has accumulated naming noise that makes it harder to read and search. The public static helper that writes the m2e lifecycle mapping preference is spelled `setLifeLifecycleMappingPreference`, with a doubled word. A `finalName1` variable looks like a numbered duplicate. Several methods copy a value into a throwaway local just to return it or pass it on. Related code has similar typos, such as "augument" and "INGORE". I want these names corrected and the redundant temporaries gone. Callers should use the correctly spelled helper. Behaviour, generated manifests and POM changes must stay exactly the same.

The install delegate works correctly today, but it reads poorly. `overrideSourceDirectory` first calls the public static `setLifeLifecycleMappingPreference` so that m2e ignores the build-helper add-source goal. Only then does it build the `build-helper-maven-plugin` entry. The doubled "Life" in that name is a plain typo. Because the method is public and static, anyone grepping for "lifecycle mapping" has to know the misspelling. In the jar configuration, the `finalName` element is held in a variable called `finalName1`. That suggests a second final name somewhere, but nothing in that block needs one. `jarFinalName` says what it actually is.

The other problems are redundant locals. `getManifestJsonSource` computes the template path into `jsonTemplate` and then returns it. That ternary can be returned directly: the Java template for Java projects, the Node template otherwise. `getManifestContent` sets `appName` from the POM artifactId or the project name, then copies it into `artifactId`. Before I drop `appName`, I need to confirm nothing later in the method reads it. If nothing does, `artifactId` can take the conditional directly. In the Node branch, `serverJs` is just another name for `jsFilePath`, so the replace of `$nodeServerJs$` can use `jsFilePath` itself. None of these edits changes a value, a condition or the order of operations. They only remove indirection.

For the public method, I could keep the old name as a deprecated alias that forwards to the corrected one. That only pays off if code outside the project calls it, and I don't believe the misspelled name is a contract anyone depends on. I will rename it outright and update every caller. `overrideSourceDirectory` is one caller, and I still need to search the workspace for any others. If the search turns up an external consumer, I will reconsider the alias.

The same cleanup is worth doing in the sibling code so the pass is consistent. The Node.js install delegate has `GIT_INGORE` and `addGitIngoreFile`, and it repeats the `serverJs` copy. Its Gruntfile splice stores an insertion offset in a variable called `count`, which really means "insert at". In ExternalToolsUtil, the `augument` parameter of `runNpmCommand` and `runNodeJs` should become `argument`, and its javadoc `@param` has to change with it. The same file's launch configuration helper saves into a local only to return it. The `AttributeValueBinding` constructors take a parameter named `wc` that is assigned to `target`, so naming it `target` makes the assignment read naturally. The module factory can pass `facetId` directly instead of copying the facet id into a local `type`. I'll check that `facetId` really holds that id before relying on it.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs. `getManifestContent` should produce the same text with and without a POM model. Without one, the artifactId falls back to the project name and the version to "0.0.1-SNAPSHOT". With a Node config, it should substitute only the last segment of the server JS path. The template choice should still depend on whether the project is a Java project. The lifecycle mapping should still be written before the build-helper plugin is added, and the jar configuration should still carry `${project.artifactId}-${project.version}` as its final name.